Some view-model code in this file is cluttered with a redundant cast and a throwaway local variable, which makes it harder to read. The same tidy-up is happening across sibling view models. The goal is simpler, more direct code with exactly the same behaviour.

In `ItemViewModel`, the card image url comes from `CollectionsKt.firstOrNull(imageList)` with an explicit `(String)` cast. That cast is probably redundant if `imageList` has a generic element type, since `firstOrNull` already returns that type. Before dropping it I need to confirm `imageList` is not a raw list; otherwise the assignment to `url` will not compile. Further down, when no activity is on `AppLifecycleCallbacks.stack`, the code puts `BoxApplication.shared` into a `BoxApplication` local and then copies it into `context`. Since that local is already assigned to a `Context`, assigning `BoxApplication.shared` directly behaves the same.

I am removing the noise instead of restructuring the methods, to match the inline-and-drop-casts cleanup in the filter, tag and config handler classes. The edge cases must keep working. A null `imageList` still gives a null `url`, and an empty list still gives null from `firstOrNull`. An empty stack still falls back to the application context. Tests should check that the card url and the `number_of_collected_and_liked` stats text stay the same in both the empty-stack and non-empty-stack cases.